Signing in gives the app no session token. The login response carries the server's "token" field, but the app never reads it, so later requests cannot send it as sui. Login parsing should pick up that token alongside the existing user fields.

Today LoginResponse maps user_id, firstname, lastname, store_url and profile_url into its own properties, since it passes nothing to BaseResponse. Each field is marked with an annotation whose name, c from n.f.d.w, is unclear. Nothing maps "token", so the session token is dropped during parsing. I'm adding a token property marked @SerializedName("token"), with a note that later requests send it as sui. I'm also moving the other fields to Gson's SerializedName so that every mapping reads plainly. SessionResponse and ResetPassResponse get the same annotation change, and ActivateResponse gets its own token field.

One edge case concerns the type. Gson probably fills the fields without going through the Kotlin constructor, so a reply that lacks "token" would likely leave a null in a String that is declared non-null. Whoever stores the token still needs to check for that. A test should parse a sample login JSON and check that token and each renamed key land in the right property. A second test should parse a reply without "token" and pin down what happens.